The configuration editor gives the wrong usage to two parameter aspects. "asp.parameterVorgabe" and "asp.parameterSoll" have their usages swapped, so new parameter attribute groups get the wrong usage and communication roles. Vorgabe should be sender/drain, and Soll should be source/receiver.

The static table PARAMETER_VERWENDUNGEN maps each parameter aspect to an AttributeGroupUsage.Usage. Right now it maps "asp.parameterVorgabe" to OnlineDataAsSourceReceiver and "asp.parameterSoll" to OnlineDataAsSenderDrain. That is backwards. The parametrising party sends a Vorgabe as a sender to the parameter's owner, which acts as the drain. The owner then publishes the Soll values as a source. So Vorgabe needs OnlineDataAsSenderDrain and Soll needs OnlineDataAsSourceReceiver. "asp.parameterIst" as source/receiver and "asp.parameterDefault" as changeable optional configuration data are already right, and I leave them alone.

The fix is to swap the two values in the static initialiser. I don't need new logic, and I shouldn't add a special case wherever the map is read. A test should read the map through getParameterVerwendungen() and check both swapped entries. Whatever already builds usages from this map probably picks up the fix with no other changes, but I still need to look at where it is used.